The pin-setting screen's press-and-hold zoom buttons are driven by two Runnable fields named mAction and mAction1. Nothing in those names says which one zooms in and which zooms out. Anyone reading the touch and click handlers has to jump to the field definitions to work out which loop a button starts or stops, and it is easy to pair a button with the wrong one. The ruler screen uses the same vague names. The fields should have names that say what they do. Behaviour must stay exactly as it is.

In SetPinActivity, each zoom button has an OnClickListener and an OnTouchListener. On ACTION_DOWN, if mHandler is null, the touch listener creates a new Handler and posts a Runnable after 10 ms. That Runnable then reposts itself every 20 ms. ACTION_UP and ACTION_CANCEL remove the callback and null mHandler. The click listener does the same removal as a fallback. The first button's loop grows the scale. The second shrinks it, stopping once the scale is at or below 0.2. These Runnables are the fields mAction and mAction1, and you can only learn their purpose by reading their bodies further down the class.

The fix is a pure rename: mAction becomes mZoomIn and mAction1 becomes mZoomOut, at the declarations and at every postDelayed and removeCallbacks call. I could add comments next to the declarations instead, but the names are read at each call site, far from the definitions, so a name carries the meaning where it is actually needed. The comment in the first touch handler that names the Runnable also has to say mZoomIn, or it will point at a field that no longer exists.

The ruler screen, SetRulerActivity, has the same pattern with the same names. It gets the same renames, and its mAction2, which makes the ruler bigger, becomes mRulerBigger. That screen probably has more numbered Runnables further down, and those need a look so the two screens read consistently. The fields are package-private, so I should search the project for any other reference to mAction or mAction1 on this class. The compiler would catch a missed reference, but it will not catch a stale name in a comment.

There is no change in behaviour to test. The delays, the Handler handling and the pairing of each button with its loop all stay the same. The risk is swapping in and out during the rename. A check worth keeping, by hand or as an instrumentation test, is that holding the zoom-in button raises the scale and releasing it stops the loop. Holding zoom-out should shrink the scale and stop at the floor. The click fallback should still cancel the correct Runnable for each button.